In push-pull mode, the load-line handles on the plot have no mouse test. We need one showing that dragging the swing-end handle changes the load resistance, and that dragging the middle handle changes it again. That way a regression in push-pull dragging gets caught instead of silently leaving the load fixed.

PlotMouseTest already drives the plot through Kit. It clicks controls on the EDT, snapshots the kit, reads the handle pixel arrays pixelX and pixelY by reflection, and uses a drag helper. Push-pull mode is toggled by the checkbox named "checkBox6b". Nothing checks that its handles still set kit.loadResistance. I'll add a test that switches push-pull on and re-snapshots so the pixel arrays match the push-pull layout. It drags handle index 0 (the swing end) left and slightly down and asserts that loadResistance differs from before. Then it snapshots again, rereads the coordinates, and nudges index 6 (the middle handle) to show it refines Rp further.

The handle indices and drag offsets are my reading of the layout and need checking against the plot code. Each drag must start from freshly read coordinates, because the first drag moves the handles. The test also asserts that Kit.failures is empty, so that no exception inside the EDT handlers passes unnoticed. Push-pull must be toggled back off in a finally block so the later tests in the class start from the normal single-ended state.